The results detail screen's view model no longer builds after the shared UI base classes and the lifecycle dependency were updated. The detail row model now lives in a different package and uses new property names for its text, text resource and label. The default mark colour is exposed differently, and the view models are moving to the Kotlin extension style of LiveData mapping. I want this view model brought in line with those APIs so the app compiles again. The detail screen must show exactly the same rows, hyphens, colours and lecturer list as before.

Right now the view model imports `DetailItem` from `base` and fills each row through `item.value`, `item.valueRes` and `item.titleRes`. It derives two LiveData values with the static `Transformations.map(resultData) { ... }`. When there is no mark or no result info provider, it falls back to `ResultColorRange.defaults.markColor`. All of these now point at API shapes the project is leaving behind. `DetailItem` moves to `app.ui.base` and exposes `text`, `textRes` and `labelRes`. The colour range offers `defaultColor()`. The other view models are switching to the `map` extension from `androidx.lifecycle`. The fix is therefore a port of this file onto those names. Nothing about the screen's behaviour should change.

The bulk of the work is in the field-building `when` block. Every branch that assigns `item.value` now assigns `item.text`. The sufficiency branch sets `textRes` to `R.string.general_yes` or `R.string.general_no`, and falls back to the text "-" when sufficiency is unknown. The local variable stays `titleRes` because it only feeds the assignment; that value now lands in `item.labelRes`. `iconRes` keeps its name. I could rename the local as well, but I'd rather keep this a straight API port.

The edge cases sit in the post-processing, and I need to carry them over exactly. An item whose text is null or empty and whose `textRes` is `<= 0` gets "-". An excluded field returns null only when its text is empty or "-" and `textRes` is still `<= 0`. So an excluded mark of "7.5" stays. An excluded sufficiency row that resolved to a yes/no resource also stays, even though it has no text. The weight and European credits fields keep their own "-" fallback for a missing or NaN weight or missing points. The mark colour still uses `results.getMarkColor(markValue)` when the mark is non-empty and a provider exists. Otherwise it uses the default, now obtained through `ResultColorRange.defaultColor()`.

For the LiveData, I considered caching the mapped instances in fields, since both `getLecturerInfoVisible()` and the `staffMemberList` getter build a fresh mapped LiveData on every call. That would change observable behaviour for callers that observe more than once, and it isn't what this task asks for. So I keep the per-call construction and only swap `Transformations.map(resultData) { ... }` for `resultData.map { ... }`. The lambdas stay the same: `isLecturerInfoVisible(it)` and `buildStaffMembers(it)`. The extension should emit under the same conditions as the old static helper, but that is worth checking against the lifecycle version in use.

Other places move with this. The results detail fragment imports `DetailItem` from its new package. It also binds the view model onto the lecturer adapter through `setVariable` instead of `bindVariable`. The results overview, exam registration and registration view models make the same `Transformations` to `map` switch. Any layout binding expressions that read `value`, `valueRes` or `titleRes` on a detail item probably need updating as well. I still need to check those across the project, because they would fail at data-binding compile time rather than in this file.

A test should pin down the row output per field. It should cover yes/no/unknown sufficiency, NaN or null weight producing "-", and the generic hyphen fallback. It should check that an excluded field with "-" and no resource is dropped while one with a value or resource is kept, with `labelRes` and `iconRes` set as before. It should also check that the mark colour falls back to `ResultColorRange.defaultColor()` for an empty mark. Finally, it should check that the lecturer visibility and staff member LiveData emit once `resultData` is set.